The field in ActionBarPanel that aliases the replace button is named subtleButton11. The name says nothing about what it holds, so anyone reading the layout-change code has to trace the assignment to learn which control is being disabled. The field should carry a name that says it is the replace button.

In ActionBarPanel, subtleButton11 is assigned from replaceButton, which is looked up by ResourceIds.Id.replace_btn. So it is just a second reference to the replace button. In onLayoutChanged, in another class, it is switched off with setClickable(false) next to findButton and subtleButton12. The name hides this, which makes that code hard to follow. I'll rename the field to replaceBtn and update its one assignment and the use in onLayoutChanged to match.

Dropping the alias and using replaceButton directly is the tidier option, but it touches more code. A subclass or other caller might still depend on the protected field, and that needs a look before removing anything. subtleButton12 is just as vague, but I'm leaving it alone to keep the change small. Behaviour does not change: the same view still becomes unclickable. The only real check is that everything compiles. A test could assert that after onLayoutChanged the replace button view is not clickable.